The tests and the Launch runner each repeat the same steps to simulate the user granting the permissions an activity requests: read the last request, grant it to the application, and deliver the result. Duplicating these steps makes the tests harder to read and lets them drift apart. The permission-grant step should be written once and shared.

In MainActivityTest, after the Allow button is clicked, the test takes the consent activity's last permission request from ShadowActivity. It asserts that ACCESS_BACKGROUND_LOCATION is among the requested permissions, grants them through the application shadow, and calls onRequestPermissionsResult with a zero-filled int array. Launch's "allow" case does the same, except it asserts nothing and fills the array explicitly with PERMISSION_GRANTED. PERMISSION_GRANTED is probably 0, so the two versions should behave the same. I'll put this in one static method in Setup, which already holds the "what the user and phone have done" helpers, such as consentAndPermissions.

The helper returns the requested permissions. That way MainActivityTest can still check that background location was asked for, and Launch can ignore the return value. It uses RuntimeEnvironment.getApplication() in place of the test's app field. The ShadowActivity import moves into Setup, and the now unused imports leave the test. The test still has to pin down that Allow sets BG_LOC_CONFIRM, that it requests background location, and that after the looper idles the main activity has been recreated and is no longer the consent instance.